The special places modal fragment switches on bare integer task codes: 43 for loading a special place's meeting points and 90 for loading the special places list. Nothing in the code says what these numbers mean, and the comments have to repeat them to explain them. This makes the fragment hard to read and easy to break. A renumbered or mistyped code would fail silently, with no compile error. The wanted outcome is that every task code this fragment checks is referred to by a meaningful shared name, and that behaviour stays exactly the same.

Today the fragment compares against literal task codes in two places. In onTaskStarted it skips super.onTaskStarted only when the code is 43, the meeting-point load, so that load never gets the base start handling. In onTaskSucceeded, case 90 casts the result to AddressSearchResponse. It calls setData only when the status is OK and the addresses are non-empty, and the base handler runs either way. Case 43 handles the TerminalMeetingPointsResponse and, per its comment, never reaches the base handler. The numbers mean nothing by themselves. The sibling TrainStationsFragment and TerminalsFragment have the same problem with 17, 44, 51 and 122.

I will use the project's shared constants holder, C, and its nested groups. I am not adding fragment-local constants, because the codes must agree with whoever starts the tasks. A single shared definition is the only way to keep them in sync. In this fragment, 43 becomes C.tasks.LOAD_SPECIAL_PLACE_MEETING_POINT_LIST and 90 becomes C.tasks.LOAD_SPECIAL_PLACE_LIST. I still need to confirm that those constants exist with exactly these values, and that they are compile-time constants, because switch case labels need that. The import of com.telsaria.sherlock.mobile.client.app.C has to be added. I also rewrite the comments to use the names instead of the numbers so they don't go stale.

The sibling fragments get the same treatment in the same pass. Their -1 arguments become Activity.RESULT_OK, which is the same value, -1. Their 51 becomes C.requests.MEETING_POINTS and their 122 becomes C.results.CUSTOMER_TYPE_CHANGED. The callers that start these tasks probably still use literals, and those need a look so they use the same constants. Nothing here should change behaviour. A test should check three things. Starting the special-place meeting-point task does not trigger the base start handling. A successful special-places load with an OK, non-empty response fills the list and still reaches the base handler. The meeting-point success never reaches the base handler.